The budget tables on the plan and potential-project pages build their "Expense" row by turning the already-computed expense total into text and parsing it back into a number. This round trip is pointless, hides the real type, and breaks if that text stops being a plain number. The Expense row should take the computed figure directly. It should work the same way on every such page and show the same values as today.

In PlanBG2Servlet, both branches build the table with createRow calls. One branch fills both budget columns and the other puts 0.0 in the second column. The Expense row feeds Expense1 and Expense2 through Double.parseDouble(x + ""), while bg1Promotion + bg1OtherODC and similar sums go straight in. So the expense totals are probably already plain numbers, and the string round trip adds nothing except a chance of NumberFormatException. The same pattern appears in PlanBG1Servlet, P1Servlet and P3Servlet, so I will fix them together so the pages stay consistent.

I will leave the BG1_Main.get(n) and bg1Main.get(n) values alone. They come out of a list, probably as Object, so parsing is the practical conversion there and changing it is a separate job. I still need to check how Expense1, Expense2 and Expense are declared. If any is a boxed Double that can be null, passing it directly unboxes it and fails with a NullPointerException instead of today's parse failure. If so, it needs a default first.

A test should render each table, including both PlanBG2 branches, and confirm that the Expense row shows the same figures as before, with 0.0 in the second column when there is no second budget.